Lambdas and callbacks across the UI code end their Unit-returning paths with the unclear alias v3.n_2.a instead of the standard Kotlin unit value. Readers can't tell what is returned without tracing the alias. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ContentLambda, both switch branches end with return v3.n_2.a. One branch clears the search through MainComposablesKt.clearSearch. The default branch fills the list scope, with the head entry always coming first. Elsewhere in the project, locals typed kotlin.Unit are assigned from that same v3.n_2.a, so it is probably just the Kotlin Unit singleton under a name that says nothing. I plan to return kotlin.Unit.INSTANCE directly in both branches. I am not adding a local variable for it, even though some classes such as ScreenWrapper already do that, because each branch returns only once here.

The branch logic stays as it is. The same substitution goes through every callback class that uses the alias: the composable item classes, actions such as KidsCardAction and NavigationAction, and UpdateInstaller's result assignment. Once those are done, I still need to check whether anything else refers to v3.n_2. I would not write a dedicated test for this. The point to pin down is that invoking the lambda still returns the Unit instance and still triggers clearSearch or the scope call exactly as before.